The hand-written binding class for the birth date field in the contact form is called ContactFormBinding2. The name does not say what it binds, and the "2" suffix suggests a duplicate of the full form binding. The class should be renamed to reflect that it only covers the birth date field, with no change in behaviour.

Today AddOrModifyContactFragment builds a BirthDateClickListener by calling ContactFormBinding2.bind(view) on its root view. That class only looks up the TextInputLayout with id birth_date and throws a NullPointerException if it is missing. Its doc comment already says it covers just the birth date field, so the name is the only problem. I'm renaming it to ContactBirthDateBinding. I'm not folding it into the generated fragment binding because BirthDateClickListener is typed against this small class, and that would mean reworking the listener rather than just renaming.

Every reference has to move together. That means the class itself, its private constructor and its static bind method, the field and constructor parameter in BirthDateClickListener, and the import and call site in the fragment. Other references to ContactFormBinding2 probably exist elsewhere, and a project-wide search still needs to confirm there are none left. Behaviour is unchanged: bind still resolves R.id.birth_date and still throws with the same message. A test only needs to check that tapping the birth date field still opens the picker and fills the field.